The customer module's route table has no entries for the book-show view pool, the partner sign dialog, or the broker manager search screen. Links such as lianjiaatom://customer/bookshowPool and lianjiaatom://customer/brokerSearch therefore go nowhere. These routes should open their screens, and tests should cover them.

At the moment M_customerRouteTable maps only routes like addCustomer, inputCustomer and matchhouse. BookShowViewPoolActivity, BookShowPartnerSignActivity and BrokerManagerSearchActivity exist in the customer module but have no route entries, so callers cannot reach them by URI. The fix is to add classTable entries for customer/signDialog, customer/bookshowPool and customer/brokerSearch, with their imports, alongside the existing routes. That keeps navigation in the same table instead of starting these activities by class from other modules. Whether anything else registers routes, such as annotations or another generated table, still needs a look so the two do not disagree.

In CustomerScreensTest, I open the pool through its route and wait until it requests secondhand/bookshow/list/pool.json. The stubbed response is empty, and the request should carry offset 0, which pins the first-page load. I also open the broker search route and assert that et_search_key is present. The sign dialog route is not covered by this test.